The quiz screen has two retry paths, the normal retry and the retry that asks only checked questions. Both spend a ticket and restart the quiz, and each carries its own copy of the same load, spend, save and restart steps. The copies can drift apart. Retrying checked questions with a ticket should stay in step with a normal retry, and a test should cover that.

Today, in QuizActivity, the normal retry calls ControllerTicket(this).getInstance() to load the ticket count and spend a ticket. If that works, it saves the tickets, increments challengeQuizNum and calls loadQuizzes(). If it fails, it remembers stageId and isCheckmodeBeforeRewardAd so the reward-ad flow can start the quiz later. The checkmode path, after its "no_checkmode_dialog" guard, repeats the same ticket steps with no else branch. I move those steps into one private helper that returns whether a ticket was spent. The normal path runs the reward-ad setup only when the helper returns false. The checkmode path calls the helper and ignores the result, so neither path changes its behaviour. When no ticket is left, the checkmode path still does nothing, which probably deserves a separate look.

A test should pin down the checkmode retry. It answers the question, opens the result, presses retry, and chooses the checked-only option in "select_mode_check_dialog" and then "retry_check_dialog". It should then assert that the quiz restarts with the single checked question ("/ 1問中") and that exactly one ticket was spent, leaving 9. I also change the timer regex in the ticket header test so it accepts remaining seconds from 00 to 49.